ProgressAdapter and many other classes guard their parameters with a null check whose name is unclear and which sits under Glide's manager package. Readers cannot tell what it does. Use the standard Kotlin runtime parameter check instead, so intent is obvious and nothing depends on an unclear helper.

Today ProgressAdapter.convert casts item to ProgressBean and then calls b_2.g on holder and on the bean, with the labels "holder" and "item". From those labels this is probably a not-null parameter check, but the name says nothing, and importing it from com.bumptech.glide.manager ties the adapter to an image library for no visible reason. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) arguments, so swapping it in should keep the call sites and labels unchanged while making the intent readable. I prefer this to writing a local helper, because the Kotlin runtime is probably already on the classpath and the call is familiar.

The same call appears in permission callbacks, activity-result listeners, MessageHandler, BundleHelper, Guard (whose doc comment also needs updating) and ShopRefundViewModel, so I change every one, both the imported and the fully qualified forms. After that I still need to check whether b_2 has any remaining users. A test should confirm that convert still throws when given a null holder or item, and that the first row keeps vSplit hidden.